The full-screen ad controller no longer builds against the reworked ad SDK. The session controller, beacon sender, Moat bridge, image loader, touch callback and player views have all been renamed or moved, and this class still uses the old names. The full-screen path has to compile again and keep doing exactly what it does today: the exit, seek and player-switch beacons, the Moat exit event, and the player teardown. The controller should also be able to hold the dialog's progress and countdown views, when a creative has them, so that it can keep them updated.

Today FullScreenAdController reaches into the LayoutController through playerRef, contentRef, handler and fullScreen. It builds beacons with createBeacon, sends them with beaconSender.send, and reports to Moat through notifyMoatEvent with a MoatEventType. The session controller now exposes player, loadedAd and mainHandler, and I can see loadedAd, mainHandler and fullScreenDialog on it. It also exposes createAdEvent, an EventTracker whose method is enqueueAdBeacon, and sendEvent, which takes MoatBridge.MoatAdEventType. ShowRequest now lives in app.ad.error.beacon, ImageLoader in app.ad.error.resource, and the touch callback type is AdHolder.TouchCallback, the same type AdContainerView now takes. The controller's own types and calls simply lag behind these moves.

I only update the references. I don't add adapter methods on LayoutController that keep the old names alive. Keeping two vocabularies for the same session state would let the old names spread again. Other callers, such as VideoAdController, are already moving to the new names, so this class should follow.

The player-side renames need more care than the others. The sub and main players now use clearVideoView where they used stop. That happens in the finishing branch and in both switch methods; in the switch methods it comes before removeAllViews and nulling the field. AdContentView now uses setStage where it used seekTo. The video view now uses onSizeChanged2 where it used layoutAd. I still need to confirm that clearVideoView really halts playback and releases the surface. If it only detaches the view, audio could keep running after the dialog closes, which would be a regression in teardown. The same check applies to setStage: it must perform a seek and not just set some display state. AdContent's payload field is now ad, where it was data, and it feeds the ordinal-0 branch of the AdConfig switch.

The control flow stays as it is. The finishing.getAndSet(true) guard still makes teardown run once. The null checks on mainPlayer and subPlayer remain. The exit path still requires both a loaded ad and a live player. It posts ExitFullScreenTask on the main handler, then clears the dialog reference, then sends the EXIT_FULL_SCREEN beacon and the Moat AD_EVT_EXIT_FULLSCREEN event, both carrying the position. In seekTo, the SEEK beacon still records the position read before the seek, and the "st" parameter carries the target as a string.

For the progress and countdown views, I add two nullable ProgressView fields that start as null, with a comment explaining that the controller drives them. Null is the right default because many creatives have no such views, so any code that updates them has to null-check. Where they get assigned, probably in the dialog or container setup, still needs a look, as does the type of the countdown view.

A test should pin down the seek beacon's position and its "st" value, for example seeking to 30 gives st "30". It should check that closing full screen without an in-place close sends exactly one EXIT_FULL_SCREEN beacon and one Moat exit event carrying the same position, and leaves fullScreenDialog null. It should check that a second finish call does nothing. It should also check that switching players clears the outgoing player's video view, and that both progress fields are null on a fresh controller.